The card views call the shared AppUtils helpers under different names for the same job. One view asks isLiked and another isCardLiked. Following is isFollowing in one place and isUserFollowing in another. The PiP check is isPipSupported in one and supportsPictureInPicture in another, and the card key is getCardKey in one and getCardHash in another. This makes the views hard to compare and easy to get wrong when one is changed. Each helper should have a single name used by every card view, including this live card view, and behaviour should stay exactly as it is.

This live card view leans on AppUtils for almost everything outside its own layout. It uses it to open the login screen for follow, join group, like and repost. It also uses it to build the card key that decides whether this card is the active one in feedPresenter and the key handed to videoPlayer. It checks PiP support through it, reads the stored like, follow and group-join state, parses the data bundle from the card's data string, and resolves a dimension in pixels. It classifies mention types as hashtag or user and starts the repost screen. The sibling views VideoCardView, YoutubeVideoCardForRecyclerView and LiveCardViewForRecyclerView use the same helpers but under other names. That probably means AppUtils carries duplicate entry points, or at least that nobody can tell from a call site whether two views share the same logic.

The fix is to settle on one name per helper and point every card view at it. In this file that means several swaps. openLogin becomes startLoginFlow, getCardKey becomes hashForTab, and isPipSupported becomes hasPictureInPicture. isLiked becomes getStoredStringFlag, isGroupJoined becomes getStoredToggle, and isFollowing becomes getStoredSetFlag. getBundle becomes parseBundle, getDimensionPx becomes getDimensionPixels, isHashTagType becomes isTagType, and startRepost becomes openRepostScreen. isUserType already matches the name the other views now use, so it stays. The other views move to the same targets. For example, VideoCardView's isHashTag, isUserMention and isCardLink become isTagType, isUserType and isCardType.

Some of the chosen names say little about intent. getStoredStringFlag, getStoredToggle and getStoredSetFlag describe storage shape more than liked or following, and hashForTab is less clear than getCardKey for a card key. I am not renaming them again here. The goal is one shared vocabulary across the card views, and a second round of naming can happen later in one place. Keeping old names as forwarding aliases is also possible, but that preserves the drift this is meant to end, so the call sites move instead.

Every call must keep its arguments and their order. The card key still takes isReply, card id, parent id and feed id. It still falls back to -1L when cardState or its card is null, and the setCardKey path still goes through Long.parseLong on the string form. The stored-state lookups still pass the server value from cardState as the default. The PiP check still short-circuits before casting context to Activity, and every login call still casts context to Activity. The comments about that cast refer to openLogin by name, and that wording probably needs updating. The data bundle still prefers cardStates "0" and only parses the raw string when no parent state exists. In the later bind path it still yields an empty Bundle when genericCard is null.

Other things need a look before this is done. AppUtils itself must expose exactly these names with the same semantics. Any remaining callers of the old names across the project have to move with it, and it is worth checking whether some old names had subtly different implementations before they are folded together. If isCardLiked and isLiked, for instance, read different stores, unifying them would change behaviour, and I need to confirm that first.

A test should pin down that behaviour is unchanged. The live card should pick up a locally toggled like, follow and group join over the server default. It should report itself active only for the matching key, and pass -1 when there is no card. It should route a tap from a logged-out user to the login flow with the right user action string, classify hashtag and user mentions the same as before, and avoid calling isInPictureInPictureMode where PiP is unavailable.